The app launcher's scripted "type into a field" step fails on Material text fields. Such fields often have no visible text and only a hint or floating label. The launcher cannot find them by that label. Even when it finds the outer wrapper, it cannot type into it, because the wrapper is not a TextView. Scripts should be able to address these fields by their hint and have the text land in the inner editor.

Today `shown` matches a view by id, by a TextView's current text, or by content description. An empty input field has no text, and its label lives as a hint, either on the TextView itself or on the TextInputLayout around it. So looking it up by what the user sees on screen fails. In the typing path, when `typed` is non-null, the code walks up the parents only while `typed == null`, so it does not climb. The found view is set only if it is a TextView. A TextInputLayout matched by id or hint is a container, so nothing gets typed.

I'll extend the match in `shown` to compare the label with `getHint()` on TextViews and on TextInputLayout, wrapping both in `String.valueOf` so a null hint becomes "null" and simply does not match. Then, before the TextView check, I'll swap a TextInputLayout for its `getEditText()`. That is better than a special search for the child because it reuses the existing lookup. If `getEditText()` returns null, the instanceof check just fails. A test should cover typing into a TextInputLayout found by hint, and into a bare EditText found by its own hint.